The test helper that settles the app after launch wastes time: it sleeps up to 2 seconds waiting for a worker thread even when the main looper already has a delayed task queued. It should wait only when the main looper has nothing scheduled at all, so tests run faster and behave more predictably.

Right now `settle` polls `isIdle()` on the main looper's shadow up to 40 times, sleeping 50 ms between checks, and only then calls `idleFor` for `ms` of app time. The trouble is that `isIdle()` reports true whenever nothing is due *now*. A delayed post, such as a splash timer, still counts as idle, so the loop burns the whole wait for a worker post that may never come, even though advancing the clock would already run the queued task. I'll also require `getNextScheduledTaskTime()` to be zero, meaning nothing at all is queued, before sleeping.

I'll keep the polling approach rather than dropping the wait, because some flows really do depend on a background thread posting back. While I'm here I'll hold the shadow in a local. A test should check that a launch with only a delayed main-looper task settles without the 2-second stall and still runs that task within `ms`.